Two problems affect WeChat sharing. First, the share result listener stops listening as soon as any share broadcast arrives, even one meant for another share target. If a different target reports first, the WeChat result is never delivered. It should keep waiting until a WeChat result actually arrives. Second, when the image passed in is already thumbnail-sized, building the thumbnail appears to release the caller's own bitmap, which can break the caller's later use of it. The caller's bitmap should be left alone in that case.

The ShareResultReceiver is registered once, in the constructor, for "sharesuccess", "shareerror" and "sharecancel". In onReceive it checks the KEY_SHARE_ID extra and reports only when it equals "weixin". The unregister block after that check runs for every broadcast, though. A result tagged for another target is ignored, but it still removes the receiver and sets WeChatShare.this.receiver to null. The WeChat result that comes after it then has no listener. The one-shot idea is fine. It just fires on the wrong event. I'll add the same "weixin" test to the unregister condition, so the receiver is removed only after a WeChat result. Foreign broadcasts then pass through without side effects. The constructor comment and the onReceive comment both describe the old behaviour, so I'll update them.

The three share paths that set msg.thumbData each call Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then bitmapToBytes(thumb, true). The second argument probably tells bitmapToBytes to recycle the bitmap it encodes. createScaledBitmap can return the source object itself when no scaling is needed, so a 150x150 input would end up recycling the caller's bitmap. I'll pass thumb != bitmap instead. That recycles only a bitmap we created and leaves the caller's object alone. I'd rather not drop recycling altogether, because the scaled copy is a temporary that should still be freed. I also don't want to copy the bitmap first just to make recycling safe; that costs more and gains nothing. I should confirm what the boolean in bitmapToBytes actually does before relying on this reading.

An edge case: a WeChat broadcast with an action the code doesn't report still unregisters the receiver, as before. That is acceptable because the filter only admits the three actions. If no WeChat result ever arrives, the receiver now stays registered, which is the intended trade-off.

Tests should check four things. A broadcast with a non-"weixin" share id leaves the receiver registered, and a later WeChat success is still delivered to the listener. A WeChat result unregisters the receiver. Sharing with a 150x150 bitmap leaves it unrecycled. A larger bitmap stays usable, while its scaled thumbnail is recycled.